The editors command is still written against the old command layer: the old base class, connection, global options, command context, progress monitor and exception types. The rest of the commands, edit among them, now use the request-based API, with new commands like import and export written for it too. Editors should be moved onto that same API so it can be dispatched like the other requests and addressed by CVS paths instead of the old resource type. The editors output, the "-l" handling and the progress split should stay as they are.

Today the editors command subclasses the old command base. Its `execute` takes a `Connection`, `GlobalOptions`, `CommandContext` and `ProgressMonitor` and throws `CommandException`. It builds a file walker, wrapping any `IOException` in `IOCommandException`. It then replaces the incoming monitor with a walker-driven monitor over the first half of the progress range. After that it registers a `LogParser` on the global options, runs an `EditorsRequest` through `connection.execute`, and unregisters the parser in a finally block. `getCommandLine` writes "editors ", adds "-l " when recursion is off, and appends the files.

The commands around it, like edit, have already moved to the request-based API. So editors has to follow: it should extend the request base, take a `RequestDispatcher`, `ResponseMonitor`, `RequestEnvironment` and `ProgressListener`, and throw `CvsException`. That means mapping every call one for one. `execute` becomes `dispatch`, `getOptions` becomes `getResponseHandler`, `register`/`unregister` become `attach`/`detach`, the sub monitor becomes `SubProgress`, the wrapped IO exception gets its new type, and the command-line text comes from `describe` with `DescribeUtil.appendPaths`. The factories return the request base, and `ofFile` takes a `CvsPath`. I keep the walker progress in its own final local instead of reassigning the `monitor` parameter, which makes it clear what gets passed to `dispatch`. I keep the `LogParser` construction as it is, since it walks the files up front so it knows every directory before any response arrives. Callers that pass the old resource type, or call `getCommandLine`, probably still need to be found and updated.

This should be a mechanical move with no change in behaviour. A test should check that `describe` gives "editors " plus "-l " only when recursion is off, followed by the paths. It should also check that the parser is detached from the response monitor even when dispatch throws, and that a walker `IOException` comes out as the wrapped `CvsException`.